When a lesson download fails in the lesson download screen, the failed task is removed and a new one is started at once, and this repeats on every error with no limit. A failure that keeps happening, such as a broken source or no network, loops forever. A lesson should be retried automatically only once. After that, a fresh task should be left waiting for the user to start it.

Right now the onError callback built in the activity calls CustomDownloadService.removeTask on the failed task and then calls subscribeDownload(playbackBean, true). That creates a fresh playback task and auto-starts it. Each new task gets the same callback, so every error starts another attempt, and a failure that does not go away becomes an endless loop. The autoStart flag already separates a first load (false) from a retry (true). So I don't need a new path. I only need to decide per lesson whether the retry should auto-start.

I'll keep a set of room ids in the activity, retriedRooms. I'll pass retriedRooms.add(playbackBean.roomId) as autoStart. The call returns true the first time a room fails and false after that. On later errors a fresh task is still created and shown, but it is not started. The set is reset when the activity is recreated, which seems fine for a screen-scoped limit. If a retried download later succeeds, the room stays in the set, so a later error in the same session won't auto-retry. The doc comments on subscribeDownload and onError need to say this. A test should check that the first error auto-starts a new task and the second error creates one without starting it.